In the events list, an event that spans midnight appears twice. This happens on initial load and again when paging to earlier or later days. Each event should appear exactly once, however the loaded day ranges meet. Duplicates clutter the list and confuse users.

Right now loadEvents walks outward from today one step at a time. Each step calls loadEntities over a date range, sorts the results with EventTimeComparator and appends them to allEvents. The ranges are disjoint by day; each boundary is moved by one day with setDayOfMonth. That keeps the days from overlapping, but loadEntities probably returns any event that touches the range. An event running over midnight therefore comes back from both neighbouring steps. The backward loop and the forward loop both have this problem, and so do loadEarlierEvents and loadLaterEvents when the user pages.

The simplest fix is to drop already-known events from each fresh batch with removeAll(allEvents.toSet()), right after loading and before sorting. Changing the range arithmetic would not help, because a multi-day event legitimately belongs to both ranges. This relies on the entities' equality matching across loads, which I still need to check. I'll apply the same filter in the earlier and later pagers and fix the misleading "never overlaps" comment there. A test should load an event from 23:00 to 01:00 across a step boundary and assert it appears once. It should do the same for paging in each direction.